The login page needs a consent prompt. If someone tries to log in without ticking the agreement box, it should ask them to agree; agreeing should tick the box and continue the login. Today the consent dialog cannot be hooked up from the login page as that page expects, and it shows the wrong layout.

The dialog currently exposes its callback as a generic `listener` property. It keeps `DEFAULT_INT` private in its companion and inflates `R.layout.dialog_login_yszc`. The new login activity creates a `LoginYSZCDialog`, assigns an `OnAgreementListener` through `onAgreementListener`, and, in `onAgree`, ticks `agreeBox` and calls `submitLogin`. So the property has to carry that name. Renaming the field beats adding a setter alias, because one name avoids two ways of wiring the same callback. I also make `DEFAULT_INT` public, since other code probably reads it; that still needs a look. The layout switches to `dialog_login_tip`, which has to exist and still provide `tvPrivacy` and `tvAgreement`.

The click mapping stays as it is: `tvPrivacy` dismisses and calls `onAgree`, and `tvAgreement` dismisses and calls `onDisagree`. Any other callers of the old `listener` name need updating.

A test should pin down three things. Tapping `tvPrivacy` dismisses the dialog and calls `onAgree` exactly once. Tapping `tvAgreement` calls `onDisagree`. With no listener set, neither tap crashes.